Several AWT bridges in the window manager disagree with Java's index conventions. Java's accessible text and input-method requests use an exclusive end index, but ours treat it as inclusive. Screen readers get a selection end one short, and text ranges come back one character too long. Input methods get the wrong committed-text span. After the active text input is cleared and a new one is set, the canvas stops taking input-method events. A text drag dropped onto the window with a move action can make the source delete text we never took. These should all behave as AWT expects.

The accessibility bridge in `Accessible` currently reports `getSelectionEnd` as `selectionRange.last`, which is the inclusive last index. It builds `getTextRange(start, end)` as `start..end`. AWT's `AccessibleText`/`AccessibleExtendedText` contract treats the end as exclusive, so a selection of 0..4 ("Hello") is reported with end 4 when it should be 5. A request for (0, 5) asks our model for six characters. `SkiaLayerWrapper.getCommittedText` has the same off-by-one: it turns `beginIndex..endIndex` into an inclusive `LongRange`, while the input method framework's end index is exclusive. The fix in both places is to convert at the boundary. The selection end becomes `last + 1`, and the requested ranges use `until`, so our Kotlin side keeps inclusive `LongRange`s everywhere.

I could instead make the inner `SelectableText.getTextRange` and `getCommittedText` implementations take exclusive ranges. But a `LongRange` reads as inclusive to everyone, and the conversion belongs where the Java API meets ours. The test fixture's `getTextRange` uses `substring(first, last)`, which quietly assumes the old exclusive reading. It has to become `substring(first, last + 1)` so it honours the inclusive range it is given. One edge case is the empty range. `getTextRange(3, 3)` now produces `3 until 3`, which is empty, so the fixture's substring(3, 3) yields "". The old code asked for 3..3, a one-character range.

Re-enabling input methods is a separate bug. When an active text input is set, `SkiaLayerWrapper` dispatches a synthetic FOCUS_GAINED to the input context. When the input is cleared, it ends composition and disables input methods. The enable branch never calls `super.enableInputMethods(true)`, though, so once the canvas has been disabled, a later input never turns the `INPUT_METHODS_ENABLED_MASK` bit back on. Adding that call to the enable path is the direct fix. The test checks the bit through reflection on `Component.eventMask`, because AWT offers no public getter.

For drag and drop, the window accepts file lists and turns them into `WindowEvent.DroppedFiles`. For a plain text transferable with `ACTION_MOVE`, the drop should report `dropComplete(false)`. Otherwise the drag source may take the move as done and delete its text, even though we consumed nothing. I still need to check exactly what the drop handler does today for non-file flavors, and whether it calls `dropComplete(true)` unconditionally. The change itself lives in the drop target code elsewhere.

The class comment claims the event loop leaves AWT listeners behind. That probably no longer holds once the related listener cleanup lands in the manager, so I'll trim that clause. The reason the loop starts once per class is simply that the manager is process-wide.

The tests should pin down each behaviour. In the input-method test, the field also implements `getCommittedText` and records the range it receives. `getCommittedText(0, 3, null)` must arrive as `0L..2L`. After clearing the input and setting a new one, the canvas's event mask must have `0x1000` set again. In the accessibility test, `selectionEnd` must be 5, `getTextRange(0, 5)` must be "Hello" and `getTextRange(3, 3)` must be empty. In the drop test, a small `drop` helper records every `dropComplete` value. The file drop must still produce `DroppedFiles`, and then a `StringSelection` moved onto the window must report failure. That leaves the recorded completions as true then false.